The prorated usage details screen is tied to the old placement of the prorated usage contract and to the old way views receive their presenter. Together, the contract types, the view context accessor and the presenter-attachment entry point have moved. Nothing on the prorated screen has been updated to match, so it no longer lines up with the shared view/presenter code and will not build. The fragment and its presenter need updating so that the prorated usage breakdown and its header still come up when a user opens the screen.

Today the fragment's onViewCreated builds a UsageProratedView around the root ViewGroup and the context. It then builds a UsageProratedPresenter from that view, cast to UsageProratedContract.View, along with the usage detail list. Last, it hands the presenter to the view through setPresenter on the BaseView reference. The contract comes from the o package. The presenter, for its part, implements a separate o.UsageProratedPresenterContract type, asks the view for getViewContext(), and formats dates through UsageDateHelper. All of these reference points are moving together, so this fragment has to follow or the screen breaks.

In this file the fragment needs two edits. First, the UsageProratedContract import switches to the support package, so the cast to UsageProratedContract.View resolves against the contract the presenter now declares its field with. Second, the presenter is wired to the view through onAttachedPresenter instead of setPresenter. I am keeping the cast and the BasePresenter cast as they are rather than restructuring the wiring. The fragment's job stays the same: create the view, create the presenter, connect them. Only the names change. I could try to keep an alias or a forwarding setPresenter on BaseView. That would leave two attachment paths across the app, and whether they stay in sync would need checking everywhere, so I won't.

Several things have to change alongside this fragment. In the presenter, the interface becomes support.UsageProratedPresenter, the view field type becomes support.UsageProratedContract.View, getContext() replaces getViewContext(), and UsageDateFormatter.toCalendar replaces UsageDateHelper.parseCalendar. UsageProratedView itself probably needs to implement the relocated contract, or the cast in the fragment will fail at runtime. I still need to look at other callers of setPresenter on BaseView, and confirm that onAttachedPresenter does whatever setPresenter did before, especially if anything relied on it triggering onStart or storing the presenter.

For tests, I want opening the prorated screen with a non-empty usage detail list to end with the view holding the presenter. Once onStart runs, the view should receive its header and period labels. A second check should cover onStart when the view's context is null: the presenter should skip the work instead of crashing, which the null check on context already guards. Finally, the fragment should inflate and attach without a ClassCastException on the contract view cast.